On the address edit form, tapping the region field does not open the region picker, so a user cannot change province, city or district. When editing a saved address, the picker also does not start from the saved region. Clearing it can leave the form with a region other than the one stored. Tapping the region should open the picker, and for an existing address the picker should begin at the saved province, city and district. The user can then change the region, or back out and keep it.

Today, when an addressBean is present, the view fills popupWindow with setRegion and builds selectedAddress from the bean's province, city, county and parsed county code. It never hands that Address to the picker, so the picker's own stored address is not the saved region. The picker's clear reports whatever address it holds, so clearing can report something other than what the form started from. Nothing registers a click listener on regionInput either, so the field is dead. The onClick handler probably already has a branch for it, but I still need to check that it shows popupWindow. The Address accessors are also named a(), b(), c() and d(), and it is unclear which one is city and which is province.

My plan is to register this as regionInput's click listener next to the save button. After building selectedAddress from the bean, I pass it to popupWindow.setAddress so the picker's clear and callback begin from the saved region. I could instead re-create selectedAddress from setRegion's strings inside the picker, but handing over the same Address object keeps one source of truth and carries the county code, which setRegion does not take. At the same time I switch to the readable accessors setProvince, setCity, setDistrict, setCode and their getters, in the init block, the region text and the save path. The Address class and the picker need matching methods; that is done in the other files.

A test should open an existing address and tap the region field. It should check that the picker shows the saved province, city and district, and that clearing or cancelling leaves the region text unchanged. Saving should write back province, city, county and a decimal county code that reads back the same way on the next edit.